When the pointer analysis reaches a call to a method with no body, such as a native library call, it still counts that call against the 100-level call-depth cap and never gives it back. In programs that make many such calls, later ordinary methods stop being analysed and their allocation sites are lost from the results. Bodyless callees should not affect the cap at all.

Right now `methodDepth` is incremented right after the `methodDepth > 100` guard, and the `!sm.hasActiveBody()` early return comes a few lines later. As the existing comment says, that return does not undo the increment. Every bodyless callee therefore leaks one level, and the leaks add up across the whole run. The normal exit path probably does the matching decrement, which is why the leak is permanent. After enough calls like `System.nanoTime()`, a later call such as `make()` → `create()` hits the guard and returns `returnValue` before its allocation is seen.

I could add a decrement just before the early return. Moving the increment below the body check is simpler, though, because the counter then only goes up when we actually walk units, so it pairs with whatever undoes it on exit. The stale comment goes too. A test should call a method that repeatedly reaches a bodyless callee, enough times to push past the cap under the old counting. It should then check that an allocation made afterwards (`Benchmark.alloc(2)` reached through `make`) still shows up as `1: 2`.